Shopping-cart and other EventBus messages are identified by bare integers such as 112, 113 and 120. Senders in adapters and login screens and receivers in fragments must agree on these numbers by hand, which makes mismatches easy and the code hard to read. Replace them with shared named codes across both the cn and mn flavours.

Right now the cn ShopCartFragment's onMessageEvent switches on literal codes. On 113 it casts the payload to CartGoods and calls mPresenter.updateCartGoodsCount. On 120 it calls refreshData(goodsState). On 112 it calls changeGoodsBarUI. The ShopCartAdapter posts 112 and 113, and the sign-in, sign-up and binding-phone fragments post 111 and 120 after login. Nothing ties a sender to its receiver except the number itself.

I'll add a shared EventConstants holder in cn.j0.nmeshop.constant and swap every literal for a named constant. I'll also cover 114 for the address list and 133 for the bookshelf colour. Because the labels sit in a Java switch, the constants must be compile-time int constants, so in Kotlin that probably means const val. Each constant has to keep its old value so the mapping between senders and receivers stays exactly as it is. Other senders and handlers in files not covered here probably still need a look. A test should post each named code and check that the matching handler runs.